Playing question and answer audio from bundled assets leaves the asset file descriptor open after each clip is set up. Over many items, these unclosed descriptors pile up and leak resources. Each asset handle should be released once the player no longer needs it.

In ItemsActivity, both the question and answer audio paths open an AssetFileDescriptor through getAssets().openFd for the file under "audio/". They then pass its descriptor, start offset and length to setDataSource on questionMediaPlayer or answerMediaPlayer, and never close it. Each time an item plays asset audio, one descriptor is left open, so a long session can exhaust the descriptor limit or trip strict-mode leak warnings. MediaPlayer.setDataSource with a FileDescriptor duplicates what it needs, and the caller is expected to close its own handle afterwards. So I can close afd as soon as setDataSource returns, before prepare or prepareAsync.

A try-with-resources or finally block would also close the handle when setDataSource throws. The surrounding code probably already catches exceptions, so a plain close right after the call is the minimal fix. The open-without-close pattern should still be checked for elsewhere in the project. A test should play several items in a row and confirm the audio still works and no descriptor leak is reported.